The layout inflater adapters, ButtonBindingInflater among them, extend and implement types whose names, bb.i_2 and ab.q_2, are unclear, and they expose their work through a method named e. They should present as standard Kotlin three-argument function references, so Kotlin callers and library code can use them as ordinary functions.

ButtonBindingInflater is a singleton holding INSTANCE. Its e(Object, Object, Object) casts the arguments to a LayoutInflater, a ViewGroup and a Boolean, then inflates the button pair binding. It is typed only as bb.i_2 / ab.q_2, and the other inflater adapters (KeyValueInflater, EditTextInflater, DividerInflater, FormAttachmentsBindingFactory and the rest) follow the same pattern. Because they are typed only as bb.i_2 / ab.q_2, anything expecting a Kotlin function type cannot take these objects directly. I will have the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, and rename e to invoke so it satisfies that interface. The body and the casts stay as they are. I am not wrapping each instance in a lambda at call sites, because a single uniform supertype across every adapter is cleaner.

The constructor probably passes arguments to the superclass. Those need checking against FunctionReferenceImpl's constructors. The stale "// ab.q_2" override comment can go. Every caller of .e(...) on these objects probably needs to switch to invoke, and that still needs a search. A test should call INSTANCE.invoke with an inflater, a parent and false and get the expected binding back. Passing a non-Boolean third argument should still throw on the cast.